The leaderboard ID aliases in AchievementIds have names like listLeaderboardId, helpLeaderboardId, infoLeaderboardId, playLeaderboardId, scoreLeaderboardId, topPlayersLeaderboardId and resultLeaderboardId. None of them says which game it belongs to, so callers such as the start menu and its tests are hard to read and easy to wire to the wrong board. Each alias should name its game instead.

The comment above the fields maps the IDs to games: 01 figure match, 04 color alike, 06 color matrix, 07 richest, 08 simple math, 09 pilot eye. The text also covers 02 and 03, and since the existing aliases LEADERBOARD_ID and helpLeaderboardId point at achievementId02 and infoLeaderboardId points at 03, those are probably matrix and brain shift. So listLeaderboardId is really figure match, helpLeaderboardId is matrix, infoLeaderboardId is brain shift, playLeaderboardId is color alike, scoreLeaderboardId is color matrix, resultLeaderboardId is pilot eye and topPlayersLeaderboardId is simple math. I'll rename each to the game it serves: figureMatch, matrix, brainShift, color, colorMatrix and pilotEye, each followed by LeaderboardId. For achievementId08 a game-named alias, simpleMathLeaderboardId, already exists, so I'll drop topPlayersLeaderboardId rather than add a second name. The older constants (SPEED_LEADERBOARD, LEADERBOARD_ID, colorMatchLeaderboard, leaderboardId, PILOT_EYE_LEADERBOARD) probably have other callers, so I leave them alone. None of the values change.

Because these are public static fields, every reference has to move too. The List activity's loadTopScores calls need new IDs, and their callback classes should be renamed to match. StartMenuTest's BOARDS array and its seeded best score also need updating, and I still need to search the rest of the project for the old names. The tests should keep pinning that each menu entry in NAMES/IDS is paired with the right board string. A wrong mapping would not break the build, so that pairing is the real check.